The map's camera-move listener doesn't compile. It reads the map from the activity as a function call, but the activity probably exposes the map as a property. Until that is fixed, the map screen can't build. Zoom state updates and the stop-icon rebuild at the detail zoom level should keep working as they do now once it builds again.

In onCameraMove, MapListener reads activity.googleMap().cameraPosition.zoom three times. It reads it once to launch UpdateZoomStateCoroutine, and twice in the checks that compare the zoom against 16f together with activity.clustersExpanded. On MapActivity, googleMap is probably a property and not a function, so each of those calls fails to resolve. Related sites in other files had the same mix-up between calling and accessing, such as timetableViewModel and isHTA, and they are being lined up with their real declarations. The fix I prefer is to use property access here too. I don't want to add a googleMap() function to the activity, because that would only create a second accessor for the same map.

The logic doesn't change. The first branch still applies at 16f or above while clusters are not expanded. The second branch still applies below 16f while they are expanded. The zoom is still read fresh for each condition rather than reusing the local zoom value, and I'm leaving that as it is. A test should check that the module compiles, and that moving the camera across 16f rebuilds stop icons once per crossing and not again for moves above 16f.